Several test classes reach into UserCentreTest for generic helpers: opening the main screen on its 个人中心 tab, reading a TextView's text, fetching a page, and similar. MoneyTest keeps its own copy of the centre helper. These helpers should live in one shared place, so that tests don't depend on each other or duplicate setup.

Right now PersonalInfTest statically imports text from UserCentreTest and calls UserCentreTest.centre() to open TagTaskActivity with requestCode 2. UpdateCheckTest, PcLoginTest and MoreServicesTest lean on the same package-private statics. MoneyTest, in another package, defines its own centre(). I am moving centre, text, page, the bridge-call helper and loaded into TestSupport, which every test already uses for server, login and waitFor. I am renaming loaded to lastLoaded and call to callHandler so the names read clearly outside UserCentreTest. The tap helper is tied to the user-centre rows, so I am leaving it in UserCentreTest for now.

In this file the change is small: the text import now points at TestSupport, and the centre() call becomes TestSupport.centre(), while tap still comes from UserCentreTest. The other callers need the same switch, and unused imports in UserCentreTest and MoneyTest should be dropped. The tests' behaviour must not change. Each one should still pass unchanged, for example waiting for perinf_id to show SS000001.